The registration overview's direction helpers no longer line up with the shared main navigation graph. They still call the old generic accessors on MainNavDirections, such as actionToEnterCode or actionWithTypeFilter, and build argument-carrying actions through the app.models factory helpers. The other direction classes are being moved onto MainNavDirections' destination-named builders. Each helper in RegistrationOverviewDirections should keep its name, parameters and defaults, but produce its NavDirections straight from the matching MainNavDirections builder, with no factory indirection. Screens that navigate from registration must compile and keep working.

Right now every function in the RegistrationOverviewDirections companion forwards to MainNavDirections in one of two ways. The argument-free actions call same-named accessors such as actionToEnterCode, actionToReview or actionToStepThree. Most of the argument-carrying ones go through helper objects: BoolArgFactory.create for accountLocked, ServiceFactory.createService for username, PostboxFilterFactory.createFilter for the unlock titles, IntArgFactory.create for startDestination, and GroupFactory.createGroup for step and policyId. Each of those receives MainNavDirections itself as its first argument. The one local action, actionToRegistrationEmail, builds ActionRegistrationOverviewToStep2 directly, and it is not affected by this work.

The need comes from MainNavDirections. It now exposes builders named after the global actions they fire: conditionsChanged, firstRun, globalActivation, homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview, feedback, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. The sibling classes RegistrationDirections3, ContactDirections and NavigationActions in app.navigation2 are being pointed at these same builders in the same pass, so this file has to follow. The factories probably go away or become unused. Either way, routing through them would just add a layer over builders that already take typed arguments.

I considered keeping the factories and only renaming the no-argument calls, but that leaves two routes to the same action and keeps the odd pattern of passing MainNavDirections into a helper. Calling the typed builders directly is simpler. It also lets the compiler check the argument types and order. So homeLoggedOut takes the Boolean, login the nullable String, unlock the Boolean and two nullable titles in that order, and polaris the step and policyId. I keep the public function names and their defaults as they are, so no call site has to change: accountLocked false, username null, typeFilter Type.NONE, unlockInactivity true with null titles, step 0 with null policyId. With the factory imports gone, the only app.models import the header needs is MainNavDirections.

The edge I care about most is the mapping itself. The new builder names do not echo the old function names. actionToEnterCode becomes conditionsChanged, actionToDashboard becomes submitInvoice, and actionToStepTwo becomes services. It is easy to wire one to the wrong action id. I'll use the same pairing RegistrationDirections3 uses so both registration classes agree. I also still need to check each pair against the action ids in the navigation graph, not trust the names alone. ContactDirections pairs some builders differently: its actionToDashboard goes to firstRun, not submitInvoice. Those classes have their own function sets, so I won't copy across them blindly.

Nothing else in this class should change. actionToRegistrationEmail stays on its local class, and the comment noting that its function name differs from the class it builds stays as it is. The files not in view that call MainNavDirections' old accessors, or the factories, will also need updating. A project-wide search for BoolArgFactory, GroupFactory, IntArgFactory, PostboxFilterFactory and ServiceFactory should turn them up.

A test should pin down, for each helper, the actionId of the returned NavDirections, and for argument-carrying helpers the Bundle contents. That includes the defaults when called with no arguments: accountLocked false, Type.NONE, unlockInactivity true, null titles, step 0. The test should also confirm that RegistrationOverviewDirections and RegistrationDirections3 return the same action id for each function name they share. That is where a swapped mapping would show up.